The API snapshot code in SimpleVHoppersAPI is tied to CustomHopper storing its upgrades as an EnumMap, because it declares that exact concrete type when it reads them. This blocks changing how hoppers hold their upgrades internally. The snapshot should depend only on being able to iterate upgrade/level pairs, so the internal storage can change freely.

When building the public view of a hopper, the method copies upgrades into a string-keyed map. Today it first assigns hopper.upgrades() to a local declared as EnumMap<HopperUpgrade, Integer>. Only then does it iterate that local, putting upgrade.key() and level into the view map. Nothing here needs EnumMap-specific behaviour; only forEach is used. But the declared type means any change to what CustomHopper.upgrades() returns, for example widening it to a Map or another collection, breaks this class. That return type is probably changing alongside this.

The simplest fix is to drop the typed local and call forEach directly on hopper.upgrades(). The code then compiles against whatever map-like type is returned, without naming it. The EnumMap and HopperUpgrade imports become unused and go away. The comment about keys being upgrade.key() strings still applies. A test should check that a hopper with several upgrades yields a view whose upgrades map has each upgrade.key() mapped to the right level, and that a hopper with no upgrades gives an empty map.